The home-screen lambda classes such as ToggleEnabled do not compile. Their constructors assign fields before calling super(1). They extend the raw Lambda type. They import ActivityComponents from a package path that no longer matches. Fix them so the module builds again.

ToggleEnabled extends the raw Lambda type while implementing Function1<Boolean, Object>. Its constructor stores settingsViewModel into viewModel and only then calls super(1). Java requires the superclass constructor call to come first, so this does not compile. The raw supertype also loses the return type. The import of ActivityComponents points at app.components, and that probably needs to be components.ActivityComponents for the other home classes to agree with it. I'll parameterize the supertype as Lambda<Object>, matching the Function1 return type, and move the field assignment after super(1).

The same pattern runs through LoadTestsByLanguage, LoadByDifficulty, MapResultItem, SetDifficulty and the others. Boolean-returning filters take Lambda<Boolean> and SetDifficulty takes Lambda<Unit>. WordSetsViewModel also moves to kotlin.collections.CollectionsKt and needs a cast, because flatten probably returns a List rather than an ArrayList. A compile of the module is the main check. A small test should confirm that constructing ToggleEnabled keeps the given view model in viewModel.